The `process` override in `UnzipFileTask` names its `FileTransferTask` argument `paramQueueObj`, and that awkward name fills every line that reads the zip path, the target path, the package names and the extra info. The method is hard to scan. The same naming, plus some needlessly roundabout thread setup, shows up elsewhere in the file-transfer queue code. I want the parameter to have a clear name that says it is the transfer task. Logging, callbacks and unzip behaviour must stay exactly as they are. The aim is that the unzip success and failure paths can be read and reviewed at a glance.

Right now `process` builds a `File` from the zip server path, times a call to `unzip(zipServerPath, serverPath)`, and then takes one of two branches. On success it logs the size change and elapsed time, deletes the zip, and calls `manager.informReceivedFile` with progress 100. On failure it logs, deletes the zip, calls `reportSendFileResult` with code 12, and calls `informReceivedFile` with -999. Most of these steps read fields off `paramQueueObj`, and that name says nothing about what the object is.

I'll rename the parameter to `task` and change every use inside the method to match. The override signature stays the same apart from the name, so callers through `BackgroundQueue` are unaffected. Java parameter names are not part of the method contract. I'm deliberately not restructuring the branches, for example by merging the duplicated `zipFile.delete()`. A pure rename keeps this easy to review and guarantees the log text, the result codes 12, 100 and -999, and the order of delete-then-inform all stay the same.

The same rename goes into `ZipFileTask.process`. There I also untangle the one-element `Thread[]` array dance in `BackgroundQueue.start` and in `FileTransferManager`'s sender-thread start, so each simply assigns a new `Thread`, names it, and starts it. The `BackgroundQueue` constructor parameter becomes `threadName`, assigned through `this.threadName`. None of this should change behaviour. The existing tests, or a quick unzip round-trip, should still show the same `informReceivedFile` arguments on success and on failure, and the queue threads should keep their names.